Server addresses are hard-coded in many screens, and they disagree: some calls go to one host and others to a different one. Changing servers means editing every call site. All endpoints should come from one shared configuration so the app talks to a consistent backend and can be repointed easily.

Right now the logout request in SettingActivity builds its HttpNetRequest with a literal URL containing the host, port and the zhcs/appusrmngController/logout.do path. The same pattern repeats across the login, token-login, update-cid, password, profile, upload/download and web view code. These literals are inconsistent: some screens point at one host and some at another. Nothing stops the copies from drifting apart, and any server move means a search-and-replace that is easy to get partly wrong.

I'll move every endpoint into a shared config class, Constans, and reference it from each caller. For this file that means importing it and passing Constans.URL_LOGOUT_ACOUNT instead of the literal. The request map and callback stay as they are. I'm choosing one named constant per endpoint over concatenating a host with a path at each call site, so that the paths live in one place too. The web view is the exception: it builds its URL as Constans.HOST plus "zhcs/" and the page path. A check should confirm that the logout constant resolves to the same path the code uses today, on whichever host the config now names.